PatientFormScreenTest starts the test backend only inside one test method, by touching `Backend.server` there. Any other test added to the class that logs in would run without a backend, or depend on test order. The backend should be up before any test in the class runs, so each test works on its own.

Right now `theFormScreenSavesAndHandsTheRecordOn` reads `Backend.server` as its first statement, just to force the server up, and then calls `auth.AuthManager.login(ADMIN, "000000")`. That works while this is the only test. But the startup is tied to that one method, so a second test that needs the backend would probably have to repeat the line or would quietly depend on running after this one. I'll move the startup into a JUnit `@BeforeClass` hook: a `companion object` with a `@JvmStatic` function that touches `Backend.server`. JUnit needs a static method, which is why `@JvmStatic` is required, and this needs the `org.junit.BeforeClass` import.

I'm choosing `@BeforeClass` over a per-test `@Before` because the server only has to start once. I still need to check that `Backend.server` initializes cleanly when it is reached from a static context under `RobolectricTestRunner`. The test keeps its current checks: saving an empty form creates the unnamed record and passes it to the callback. It should also pass when run alone.